When a cashier reaches the payment screen and backs out without paying, the sale screen should show the cart exactly as it was before review. Today it does not reliably do so. With a member attached, the lines should come back at their shelf prices with the right total, not at review-time member or promotion prices. The lines should appear once. A cancelled payment is routine at the till, and a wrong cart leads to a wrong charge. The sale flows that lack automated coverage also need tests: line discounts that need another operator's grant, gifting and deleting lines, member lookup, whole-bill discount, salesman entry, and suspending and recalling a bill.

In MainPageActivity's result handling, a RESULT_CANCELED from PaymentActivity runs DbDao.insertSaleFlow(DbDao.querySaleFlow(this, true, false)). That reads the suspended rows back out of the database and inserts them again. Then the sale screen is reopened. This works only at the database level. The cart the screen shows comes from the shared SaleViewModel, and by the time payment opens, the review step has repriced those lines for the member. On the order screen, the back button returns the cart to shelf prices and a badge total of 23.8. The cancel path probably skips whatever that back button does, so the screen can come back with review prices. Re-inserting rows that may still exist could also double them.

The fix I want is for cancel to go through the same restore the view model already offers: SaleViewModel.shareInstance().restoreSaleFlowFromLocal(). I still need to confirm that this is the path the order screen's back button takes. If it is, both ways of leaving the checkout put back the same state. Patching the DAO call to also refresh the view model would keep two restore routines that can drift apart. One place that owns "undo the review pricing" is the better fix.

For a test, I attach member 88000001, scan 000001 and 000004, go to payment, and press back. In Robolectric the pay activity finishes but nothing delivers its result, so the test has to hand the result code and intent to the main activity itself, then let the looper idle. After that I expect exactly two lines, the first at 3.0, and a badge of 12.9. That pins down both the count and the shelf price. A companion test should pin down the review side too: with the member, review shows 合计 19.60 and 优惠 4.20, and the first line carries spec_sheet_no TJ00010001. Pressing back then returns 9.9 and 23.8.

While writing these tests I run into the screens' double-tap guard, LimitClickUtils, which drops a second tap within 500 ms. Tests tap guarded buttons in quick succession with no delay: the salesman button after a refusal, the pay button, and the more menu. So the test helpers need a tap that clears LimitClickUtils.lastClick before clicking. The existing pay helper should use it too. The guard itself stays as it is; it protects real users.

The remaining cases cover the other flows. A 20% line discount by operator 1002, whose limit is 0.9, asks for a grant. Granting as 1002 again is refused with 折扣额度不足; granting as 1001 goes through, and the line ends at 15.92 with spec_flag "pc". Gifting sets sell_way to "C", the button reads 取消赠送, and deleting leaves only 000001. For members, an unknown card shows 会员不存在. Tapping the VIP button again with a member attached offers to drop them. A whole-bill 20% discount reprices only the discountable line, giving 合计 18.92.

The last tests cover salesman entry and suspended bills. Salesman 0009 fails verification, while 0002 is stamped on every line and stores 李四 as SaleManName. A suspended bill empties the cart; it then shows as one entry with two lines under 取单 in the 更多 screen and recalls to a badge of 2.